Some R15 files arrive with names that carry no direction segment, such as ENEDIS_R15_RCP1X_CTR1X_00001_00001_00001.xml. We need a guarantee that consecutive files named this way both load under the R15 loading job, with the second following the first's sequence number, so this naming pattern does not regress.

The neighbouring R15 tests use file names that include a direction segment, like ENEDIS_R15_RCP1X_CTR1X_R1X_00001_00001_00001.xml, so the naming variant without it is not pinned down anywhere in this class. Sequence checking sits on top of the file name. If the parser expected a fixed number of underscore-separated parts, a missing direction segment could shift the fields, misread the sequence number, or reject the second file as out of order. I want a test that proves the loader copes with the shorter name and still tracks sequence across loads.

I'll write a test that runs ELEC-LOADING-R15-JOB first on the 00001 file and then on the 00002 file. Each run should assert counts of 1 and 0 through assertCounts, which is probably one item processed and none rejected. The second load is the important one: it has to accept 00002 as the successor of the previous file. Testing only a single file would not exercise the sequence check. The two XML fixtures with these names probably need adding as test resources. I still need to check whether the production name parsing already handles this case or needs a fix.